When an empty scan package is opened in the package edit screen, the app should jump straight to the capture screen for that package. Today the navigation call runs directly in the composable body, so it fires as a side effect on every recomposition. That can trigger repeated navigations or crash during composition. The redirect should happen once, reliably.

In PackageEditScreen, when isChanging is false and scanPackage has a count of zero, the body calls navController.navigate to the capture destination. That call sits inline in composition. It pops the edit screen inclusively and uses launchSingleTop, and then returns so nothing else is composed. Composition must stay free of side effects, though, and this body can recompose many times before the navigation settles. Each pass calls navigate again, and each time it reads navController.currentDestination!!. Once the edit screen has already been popped, that read may be stale or null and throw.

I'll move the navigate call into a LaunchedEffect keyed on scanPackage.id. It then runs once per package after composition and runs again only if the id changes. The popUpTo and launchSingleTop setup stays the same, and so does the early return, because the effect is still declared before the return. A DisposableEffect or a callback would be heavier than this needs. A test should check that an empty package produces exactly one navigation to capture and that the edit screen is no longer on the back stack.